The discover bucket card inflates a dialog footer layout rather than its own bucket layout. Because of this, it lacks the views a flag-free discover bucket needs: title, footer text, change-location button and the Instagram follow section. The card should render the proper discover bucket layout.

DiscoverBucketView currently builds its binding from DialogFooterBinding and inflates it attached to itself. That layout belongs to dialogs and probably does not carry the views the bucket card has to fill in. The generated ItemDiscoverBucketFlagFreeBinding offers footerView, titleView, btnChangeLocation and the Instagram views (instaLine, instaIcon, instaTitle, instaDescription, btnFollowOnInsta). Its bind fails fast when an id is missing, so the layout must define all of these. The fix is to swap both the import and the inflate call to that binding and leave the LayoutInflater, parent and attach arguments unchanged.

I could look each view up by id by hand, but typed view binding matches how the other cards work. Those cards, such as DeliveryBucketView and CityGuideRowView, are moving to their own proper bindings too. I still need to check that every binding.x access in this class exists on the new type. A test should inflate the view and assert that the title, footer and Instagram views are present.